The print preview window opens with a blank page where the map should be. The map only appears after the window is painted a second time, for example after a resize or after covering and uncovering it. The preview should show the map as soon as it first appears. A test should check what the user actually sees on screen.

Today, GeoVector.paint handles the first paint after initializeSize by calling computeAlign to size the box from the maximum area. It then clears init and returns without drawing. Any view that paints once, like the print preview page, stays empty until some later repaint. The existing test hides this. It paints the preview twice into a BufferedImage by hand, and its comment even notes that the map is sized on the first paint and drawn on the next. The fix in GeoVector is to keep the sizing step, clear init, and go straight on to drawing in the same call. Forcing a second repaint from the preview would only hide the bug, and any other single-paint caller probably has the same problem.

I am changing the test so it no longer paints anything itself. It polls Robot.createScreenCapture of the preview bounds, up to 50 times with a 100 ms sleep each. It looks for the raster colour under the preview's faint red tint, (218, 199, 168). It asserts that colour was seen, after the dialog is disposed. The existing check for station orange on the saved page image stays as it is.